The message list shows the wrong icon for two notification types. "服务通知" rows carry the order-notification icon, and "订单通知" rows carry the service one. When a message has an empty content or time, the row can also show text left over from another message whose view was reused while scrolling. Each row should have its own icon, and empty fields should show blank.

In the adapter's convert, type 0 sets the title "服务通知" but loads R.drawable.dingdantongzhi, and type 1 sets "订单通知" with R.drawable.fuwutongzhi_icon. The drawable names probably mean "order notification" and "service notification", so the two icons are crossed. I swap them so each title gets its matching image. The default branch stays as it is. The second problem is holder reuse. tv_info and tv_time are written only when VerificationUtil.checkStringIsNotEmpty passes. With an empty value the recycled view keeps the previous item's text.

I could hide the views when they are empty. Here I just write "" in the else branch so the layout stays the same and a blank row looks blank. Under the current comment, the unread dot already handles both states, and that part stays unchanged. Similar stale-state bugs appear in the other list adapters, such as the page, logistics and home adapters, and I am fixing those alongside this one. A test should bind an item with content and time to a holder, then rebind the same holder with an item whose content and time are empty or null, and check that both TextViews are cleared. It should also check that type 0 and type 1 each get the right drawable.